On Screen1, the gauge component is registered under the name "DendritasGauge1". The screen's field and the rest of the app call it IxdetroGauge1, after its IxdetroGauge type. The registered name should be "IxdetroGauge1" so the component is found by one consistent name and the screen builds fully.

Screen1 builds its component symbols in a static block. Lit152 and Lit150 name the type co.com.ixdetro.IxdetroGauge. The instance symbol next to them, Lit151, is still "DendritasGauge1". That name clashes with the component's identity everywhere else. The new screen test checks that the screen.IxdetroGauge1 field is non-null after opening. Because of this, the symbol that registers and looks up the component probably has to match the field name. Otherwise the screen would probably create or bind the gauge under the wrong name.

I want to rename only the symbol string. I do not want to add an alias or keep both names, because nothing should still use the old one. Other places that refer to Lit151 or to "DendritasGauge1", such as form definitions, event dispatch and field assignment, still need a look so they stay in step. A test should open the screen and assert that IxdetroGauge1 exists, along with the rest of the layout.